The keyboard service hardcodes the tab-bar layout rules as bare numbers in several places. Pages below 6 get their own button, 7 tabs fit without a "more" button, and the "more" popup lists tabs from index 6 onward. The tab-buttons view already owns these limits, so if either side changes, the tab highlighting and the "more" popup drift apart from the buttons actually drawn. The service also uses a few other magic literals and roundabout expressions. The service should follow the tab view's own limits, with no change in behaviour on screen.

Three places in the service decide which pages belong to a tab button and which belong to the "more" button. onPageSelected chooses between selectTabFromPage and selectMoreTabs by testing the page and tab count against 6 and 7. The method that builds the more-tabs popup copies tabs starting at index 6. The popup-dismiss path restores the current tab's highlight only when AppContext's currentPage is below 6. The comments beside them explain the rule in terms of those numbers. TabButtonsView holds the same two values as MAX_TABS_WITHOUT_MORE (7) and TABS_BEFORE_MORE (6), but they are private. So the service cannot see them, and it has been keeping its own copies.

The risk is drift. If someone changes how many buttons the tab view draws, the service would still send page 6 to "more", or fill the popup from the wrong index. Then the highlight and the popup contents would not match the buttons. The straightforward fix is to make those two constants public in TabButtonsView and reference them from the service. I prefer that over declaring matching constants in the service, because a second copy would only move the duplication. I also prefer it over asking the view a method-based question such as "is this page on a button?". That would be cleaner long-term, but it means reshaping the view's API, and here I only want one source of truth for the numbers.

I have to map each bound exactly. "page < 6 && size > 7" becomes TABS_BEFORE_MORE and MAX_TABS_WITHOUT_MORE. "size == 7 && page < 7" uses MAX_TABS_WITHOUT_MORE twice. The final "size <= 6" clause is the case of six or fewer tabs, and it maps onto TABS_BEFORE_MORE, since that constant is 6. The popup loop start and the currentPage check both become TABS_BEFORE_MORE. With the values unchanged, every branch takes the same path as before. That includes the boundary cases of exactly 6, 7 and 8 tabs, and page 6 with more than 7 tabs, which still selects "more".

While I'm in this file I'll tidy a few other literals whose meaning can be read off the code. In playClick, the case 32 needs a comment to say it is the space key, so it becomes the char literal ' ', which is the same integer. The getPackageInfo call passes a bare 1 as flags. I'll use PackageManager.GET_ACTIVITIES, which is the named flag for that value; as the comment says, only packageName is read anyway. In openKeyboards, INPUT_METHOD_SERVICE is reached through getApplicationContext() on the outer instance. That only reads a static constant the service already inherits, so plain INPUT_METHOD_SERVICE is enough. The throwaway local that copies position into page before setCurrentItem can go.

Nothing else should need to change for this, beyond the visibility of the two constants in TabButtonsView. Other users of those constants inside the view keep working, since they stay static final. Any other hardcoded 6 or 7 tied to tabs elsewhere in the project still needs a look.

A test should pin down the page-to-button mapping at the boundaries. For tab counts of 6, 7 and 9, selecting each page should call selectTabFromPage or selectMoreTabs exactly as before. For example, with 9 tabs, page 5 gets its own button and page 6 selects "more". The more-tabs popup with 9 tabs should list exactly the last three. After dismissing the popup, the highlight should be restored only when the current page is below 6. A space keypress should still play the spacebar sound.